The platform settlement bill list and count endpoints cannot be narrowed by merchant account, billing month or check status today. Operators want to ask for one merchant's bills for a given yyyy-MM month, and for list queries one check status, and get back only the matching bills and the matching count.

The query DTO for the platform settlement bill list carries only paging fields, count and maxId. So whatever the caller sends, such as merchantAccountNo, billMonth or checkStatus, is dropped when the JSON is bound, and the query runs unfiltered. I add those three fields as nullable properties with getters and setters. I keep checkStatus as an Integer so that leaving it out means "any status". The endpoint then takes plain JSON keys, which is simpler than wrapping them in a separate criteria object.

Binding alone does nothing. The mapper SQL for list and count probably still needs conditional clauses for each field, and I need to check that. billMonth arrives as "2025-03" while the stored column holds dates like 2025-03-01, so the SQL must match on the month, not on string equality. The test should insert bills that differ by month and by check status. It should check that list returns only the one row for the matching month and status, and that count with no status given returns both rows for that month.